The SMS and telephone notification switch sync for the S7 wear device invokes a permission call on XXPermissions under an unclear name, `t`. The permission requests should go through the library's public request API. That way they compile against the current dependency, and the user is actually prompted before the switch state is applied.

Right now, when the SMS or telephone switch is on in switchStatusBean and the permissions in arrayOfString are not yet granted, the code builds an XXPermissions chain with `with(mContext).permission(arrayOfString)`. It then finishes the chain with a method called `t`. That name is unclear and is not the library's documented entry point. The callback takes a list and an all-granted flag. When `all` is true it calls setSmsNotificationSwitchState or setTelephoneNotificationSwitchState. The fix is to call `request` with the same two-argument lambda. The callback body stays exactly as it is, so only the terminal call changes.

I keep the lambda shape rather than switching to a named OnPermissionCallback object, because the lambda already fits the interface and keeps the change small. Other call sites in the project probably use `t` the same way and need the same rename. A test should check two things. First, when permission is granted, the switch state is set with the bean's value. Second, when permission is denied, the else branch runs.